Several static helper classes are named for one narrow purpose but hold unrelated code. The battery-stat helper holds date helpers such as "is today" and date formatting. The temperature helper also reads Wi-Fi state, GPS state, screen brightness, CPU frequency, battery capacity and power-profile values. The app-lock, channel, shared-preference and analytics helpers have similar naming problems. This makes code hard to find and call sites misleading. Regroup these helpers under names that match what they do, and update every caller across the app. Reminder scheduling, temperature calibration, usage-access checks and analytics payloads must behave exactly as they do now.

The reminder scheduler depends on several of these helpers. `isBatteryStatsActive` calls `BatteryStatUtil.isStopBatteryStat(1, 6)`, and the CPU-boost check calls `BatteryStatUtil.isToday`. Temperature calibration, `waitForTemperatureDrop` and `clearTempCache` go through `TemperatureUtil`. The usage-access prompt, the rarely-used-apps check and the app-lock reminder use `AppLockUtils`. The antivirus, junk-clean and app-lock reminders read the first launch time from `ChannelInfo`. The antivirus reminder reads `last_use_antivirus_time` through `SharedPrefUtil`. None of these calls is wrong in behavior. The class names are the problem: a battery-stat class answers date questions, and a temperature class answers Wi-Fi, GPS and brightness questions, as the battery usage calculator shows.

My plan is to move the helpers into classes named for their role. Date helpers go to `DateUtils2`. Device and system readings go to `SystemInfoUtils`. Usage-stats permission and app-lock state go to `AppLockSettings`. Channel, sub-channel, client ID and first launch time go to `AnalyticsConfig`. The generic preference get and put go to `OtherSharedPrefs`. The event logging used by the virus-database dialog goes to `AnalyticsLogger`. The code itself suggests a lighter option: keep the old classes as thin delegates, or add new names that forward to them. I am choosing not to do that. Two names for one function would keep the confusion I want to remove, and callers would keep drifting between them. A straight rename with every call site updated leaves one obvious place for each helper.

This is a pure relocation, so I must keep every argument and every surrounding piece of logic exactly as it is. `isStopBatteryStat` still gets `1, 6`. Calibration still reads `getTempBySys` first. While `isCheckedCPUCount % 6 != 0`, it compares that reading with `getTemperatureSensor` and bumps the counter only when both readings are nonzero and equal. Otherwise it resets the counter to 1, clears the cache and reads `getTempBySys` again. `clearTempCache` must still write the current path to the blacklist preferences, write null to `global_temp_path`, and null out `ApplicationEx.tempPath`, using `commit` as it does now. The first-launch guards keep their `86400000L` threshold, and the antivirus guard keeps `259200000L`.

One edge case needs care. `SharedPrefUtil.get` returns an object that the caller casts to `long`, so `OtherSharedPrefs.get` must return the same boxed type for the same key. Otherwise the cast in `checkAntivirusReminder` will fail at runtime instead of at compile time. In the same way, the preference instances behind the blacklist and global-preference accessors must be the same files as before. If they are not, stored calibration state and cached temperature paths are silently lost.

Other code has to move with this. `Move2SdFragment` and `AppInfoManager` use the usage-stats check. `AppListAdapter` formats dates. `BatteryCapacityTracker` and `BatteryUsageCalculator` read system values. `PerformanceMonitor` builds its payload from channel data. `VirusDbUpdateDialog` logs events and stores `old_virus_code`. Other callers probably exist too. I will let the compiler find them once the old classes are gone, and I still need to check for reflection or string-based references, which the compiler will not catch.

For tests, a successful build is the main guard against a missed caller. Beyond that, I want tests that pin down behavior. `isToday` and `isStopBatteryStat(1, 6)` should give the same results for fixed inputs. The calibration counter should still advance on equal nonzero readings and reset on the sixth check. The first-launch checks should still suppress reminders within one day. The antivirus reminder should still read its `long` timestamp without a cast error. The analytics payload should still carry `ch`, `sub_ch` and `client` with unchanged values.